ChatPresenter and several other presenters carry groups of static getters that all return the same `view` field under different names. Callers then have to cast the result back to the contract's view type. This clutters the presenters and hides what the callers really use. The duplicate accessors should go, and the callers should use the presenter's typed view directly.

In ChatPresenter, `getSentView`, `getMessageListView`, `getMessageErrorView` and `getAddView` each return `presenter.view` as a plain `MvpView`. Subscribers such as MessageListSubscriber and MessageSendSuccessSubscriber cast that result to `MessageContract.MessageView` before calling `showMessages`, `showError`, `showMessageDeleted` or `showMessageDetail`. The different names suggest four different views, but there is only one. The accessors also throw away the generic view type that BaseMvpPresenter already provides. The callers apparently can reach `presenter.view`, so I can point them at it and drop the casts. I am removing the getters outright rather than giving one typed getter, since that getter would only repeat the field. The `MvpView` import then becomes unused.

I keep `getChatModel` and `saveMessageLocally`, because they are not simple view aliases. The same cleanup applies to the other presenters with numbered or per-callback view getters. Every caller of these getters has to switch to `presenter.view`, which the compiler will check. Behaviour should not change. In the send-success subscriber, the order of delete, insert, mark sent, show and save must stay the same.